The check-room VIP renew screen and the questionnaire detail screen get their two tab fragments from shared factory singletons. The factories' accessors are being reworked, and these activities still read them as properties, so they no longer build against the new factory API. Both screens should compile and behave as before. Tab order, both pages kept alive, and fragment cleanup on teardown should all stay the same.

Right now CheckRoomVipRenewActivity reads `unHandleCheckRoomVipRenewFragment` and `handledCheckRoomVipRenewFragment` with Kotlin property syntax. It does this in two places: when it fills `mFragmentList` for the pager (unhandled at index 0, handled at 1, which `btnClick` depends on), and in teardown, where each fragment is removed from `supportFragmentManager` before `removeAllFragment()` clears the factory. That syntax only works while the factory exposes real properties or Java-style getters that Kotlin maps to properties. The factory is probably moving to plain functions named `get...`. Kotlin does not turn its own functions into properties, so the call sites have to invoke `getUnHandleCheckRoomVipRenewFragment()` and `getHandledCheckRoomVipRenewFragment()` explicitly. I could instead declare them as `val` in the factory and leave every caller alone. But the factory side is changing in its own way, so I'll match the callers to it. QuestionnaireDetailActivity needs the same edit for its filled and unfilled getters, and I should search for any other callers.

The subtle point is identity. The teardown removes whatever the getter returns. This only works if each getter hands back the same cached instance the pager was given, and does not build a fresh fragment on each call. I need to confirm that in the factory. I also keep both removals ahead of `removeAllFragment()`, so the getters read the cached instances before the list is cleared. To test it, the project should build. Page 0 and page 1 should still map to the same fragments. Leaving the screen should detach exactly the fragments that were shown.